The box content in this compose support code and in the login screen reaches the box scope and its align modifier through a type and member with opaque names, xfAluI and US2fMa. Nobody reading the layout can tell that these give the box scope and align a child inside it. I want these call sites to use the real, readable box scope API, with the layout and alignment behaving exactly as they do today.

Right now the box content block gets its scope from xfAluI.US2fMa. It then calls boxScope.US2fMa(filled, center) to center the 500-tall gradient band, and later boxScope.US2fMa(padding(...), center) to center the padded column. The name US2fMa is used for both the scope value and the align call, which makes the code hard to follow. From the calls it is clear that these are BoxScopeInstance and its align(modifier, alignment) function. The login screen does the same thing with topEnd for its icon button.

The fix is to import androidx.compose.foundation.layout.BoxScopeInstance and drop the xfAluI import. I will set boxScope to BoxScopeInstance and replace each US2fMa(...) call with align(...), passing the same arguments as now. In Kotlin the object is written bare. The Java login screen needs BoxScopeInstance.INSTANCE. I could have added a local alias or wrapper instead, but that would keep an indirection nobody needs, and calling the real API is simpler. Every call to align has to stay inside the box content that startContent opens. If it moves outside, it no longer aligns anything, so the calls stay where they are.

Other files probably still refer to xfAluI. Before the old import goes away everywhere, I need to search the project for it. A test should check that the build compiles. It should also render this box and the login screen and confirm the gradient band and column are still centered and the icon button still sits at the top end.